Several classes bind objects to local variables that are used exactly once. In MessageActivity this is an `Intent` built just to start NewMainActivity when returning. These throwaway locals add noise without adding meaning. I want them inlined at their single use so the code reads more directly, with behaviour unchanged.

In MessageActivity, the back-navigation logic appears in two places: the `R.id.message_return` click case and `onKeyDown` for `KEYCODE_BACK`. Each one, when `judge == 1`, creates a local `intent2` for NewMainActivity and passes it straight to `startActivity`. It then calls `finish()` and `overridePendingTransition` with the slide animations. The variable is never read again, so it only adds a line. I'll construct the Intent inline in the `startActivity` call in both spots.

I'm not pulling the two branches into a shared helper, even though they are near-duplicates. That would be a structural change, and this pass is meant to be a purely mechanical cleanup, matching the same inlining in LoginActivity, MyFragment, NewMainActivity and others. Evaluation order is identical, so the `judge` check, `finish()` and the transitions stay as they are. No test should see a difference beyond NewMainActivity still launching when `judge == 1` on both back paths.